Once the app subscribes to a city's notification topic, it never subscribes again. Changing the city and clearing the "already subscribed" mark does not help, so users stop getting notifications for their new city. Each new city should be subscribed on the next launch.

When notifications are on, MainActivity reads "already_subscribed" through sharedPreferences and sets it to true in the "settings" file after subscribeToTopic succeeds. KOTAID, UUID and the rest live in "com.aldalix". Code that resets the flag after a city change probably writes it there too. So the reset never reaches the flag that is checked, and the "settings" copy stays true for good. I will read and write the flag through "com.aldalix". For the read I use the preferences field, which the block itself then sets to "com.aldalix" anyway. I still need to check that preferences is set before the check so it can't be null. Renaming the file that the tabs write to would be the wrong fix, because the city data already lives beside it.

The flag must still only be set when the task succeeds. A test should cover these cases: with no KOTAID there is no subscription; with a city, it subscribes once and marks the flag; after KOTAID changes and the flag is cleared, the next launch adds the new topic; with notifications off, or an empty KOTAID, the flag is never marked.